Robolectric tests of screens that show Fresco images, such as login and register with their captcha images, do not work. Under Robolectric no view counts as visible, so Fresco drawees never fetch their images. The captcha request then never reaches the stub server and no session cookie is stored. Tests need a way to bring an activity up as a truly shown screen.

Today the shared test base only has helpers for waiting on conditions while idling the main looper. A test that builds an activity with `Robolectric.buildActivity(...).setup()` gets a resumed activity, but Robolectric leaves app visibility off on the window's ViewRootImpl. Fresco's drawees only load once their view is visible, so the captcha image request is never made. Any test that waits on `server.lastCaptcha` or on the stored cookie would then hang until it times out.

I plan to add a static `show` helper in the base class. It takes an ActivityController, calls `setup()`, and then reflectively calls `handleAppVisibility(true)` on the decor view's ViewRootImpl. It then idles the main looper so the visibility change goes out before returning the activity. Setting each view's visibility by hand would not reach the window-level flag that Fresco depends on. Putting this in the base class means the new account-screen tests can use it directly and also for activities started from an intent. It depends on a hidden framework method name, so it probably needs a look if the Robolectric SDK changes. A test should confirm that the captcha request actually arrives once a screen is shown this way.